The scan result view uses bare hex literals (0x28, 0x29, 0x2A) to decide whether to show the QR, camera or cable icon. It also reads the "scanner_sound" setting by hand through the default shared preferences, with its own key string and default. These magic numbers and duplicated preference lookups are easy to get wrong and can drift from the rest of the app. The view should use the app's shared definitions for scanner types and for the sound setting. Behaviour stays the same.

Right now setScanner switches on raw integers. 0x28 maps to ic_qr_rounded_24, 0x29 to ic_camera_rounded_24 and 0x2A to ic_cable_rounded_24, and anything else leaves the icon null. Nothing in this file says what those numbers mean beyond the javadoc. Separately, the result-display code calls PreferenceManager.getDefaultSharedPreferences(context).getBoolean("scanner_sound", true) to decide whether to play receipt_won or receipt_not_won. So the key string and its true default sit here, copied rather than shared.

PrizeRecord is already imported. It seems to carry the scanner prefix constants SCANNER_QR, SCANNER_CAMERA and SCANNER_MANUAL, so I'll switch on those. For them to work as case labels they must be compile-time int constants, and I still need to confirm they equal 0x28, 0x29 and 0x2A. Otherwise the icon mapping changes silently. For sound, util.AppPreferences probably exposes isSoundOn(context). I'll call that and drop the PreferenceManager import. I need to check that isSoundOn reads the same "scanner_sound" key and still defaults to true. The comment above the check describes that default, so it stays accurate only if it does.

I'm not inlining a private constant set or a local helper, because that would just move the duplication. The point is one definition that the scanner code and settings screen can share. The javadoc gets rewritten to name the constants instead of the hex values. Nothing else in this file needs to change.

A test should pin down that each scanner constant yields the expected drawable and that an unknown prefix clears the start drawable. It should also check that sound plays when the preference is unset or true and stays silent when it is set to false.